In DataModel, asking for the keys or for a feature's values with sorted set to true reorders the stored data in place. The key list and each feature column then fall out of step, so a row's values end up attached to the wrong key. Later edits and removals then change the wrong entries. Sorted views should leave the stored rows paired with their keys.

Right now getKeys(true) calls Collections.sort on keylist itself and returns that list. getFeatureValues(name, true) does the same to features.get(index). Every feature column is indexed in keylist order, so sorting either one in place breaks the row pairing. Sorting keys moves keys without moving their values. Sorting one column moves its values without moving their keys or the other columns. After that, anything that looks up a row by key's position, such as setEntryFeatureValue or remove, probably touches the wrong row. My fix is to sort a fresh Vector copy whenever sorted is true and return that copy. The unsorted path still returns the live stored list, as it does today, so callers that rely on getting the real list are unaffected. The unknown-feature case also stays as it is: indexOf gives -1 and get throws. I considered sorting all columns together with the keys, but that would silently change the model's row order on what reads like a getter.

The test should build a small model whose insertion order differs from sorted order, for example keys 2;1 then 1;1. It should check that the sorted key and value views come back in order. Then it should set a value by key, check the unsorted column still lines up with insertion order, remove an entry, and confirm the remaining value is the right one.